In EurofleetsNavigationService, the executeCommand helper keeps a process's exit status in a one-letter variable named "o". It is easy to misread as zero and hides what the value means. It should get a descriptive name so the method reads clearly, with no change in behaviour.

executeCommand starts a process for the given command and waits for it. A local int starts at 1, the fallback for when the process cannot be started or the wait is interrupted. On interruption the method logs, re-sets the thread's interrupt flag, destroys the process and returns that fallback. Otherwise it reads p.exitValue(), logs it and returns it. The variable is called "o", which says nothing and looks like 0 next to the literal 1. I am renaming it to exitValue, which matches the p.exitValue() call and the existing comment about "the value 1".

This is a pure rename inside one private method. I am not adding a named constant for the fallback, because the comment already explains it. The declaration, the early return, the assignment, the log message and the final return all have to use the new name. Nothing outside the method refers to this local, so no other code needs to change. The behaviour, including the logged text, stays the same. Existing tests, if any, only need to keep passing: a command that exits normally returns its exit code, and an interrupted wait returns 1.